Several Robolectric test classes each keep their own private copy of the helper that finds the fragment HomeActivity shows in its content area. BrowseTest and SettingsTest also repeat the code that answers the adult-password dialog. These copies should live in one shared place so the tests stay consistent and are easier to maintain.

DashboardTest has a private `current(home)` that looks up `R.id.fragmentContainer` in `supportFragmentManager`. DetailsTest, EpisodesTest, SettingsTest and BrowseTest each define the same helper, and EpgGuideTest has its own variant with no argument. The password-dialog answer also exists twice and the copies differ. BrowseTest casts `shadowOf(dialog).view` to EditText and idles the main looper afterwards. SettingsTest walks the decor view to find the EditText and does not idle. Since `Stubs` already holds shared helpers such as `waitUntil`, `row` and `texts`, I am moving `current` there and adding a password-answering helper based on BrowseTest's version, including the looper idle.

For this file the work is small. I delete the private `current`, import `Stubs.current`, and drop the imports for `Fragment` and `HomeActivity`, which only that helper used. Call sites stay `current(home)`, so the tests read the same. Each of the other test classes needs the same removal and import. EpgGuideTest also has to change its calls to pass `home`. No new test is needed, because the existing suites passing again is the check.